The interstitial ad code across the app refers to an ad type named h6.a_2, whose methods have opaque names like e, c, b, p and m. That makes it hard to read and maintain. Switch every screen that shows the splash interstitial to the standard Google Mobile Ads interstitial API with readable method names, and keep today's behaviour.

Right now HomeFragment.showInterstitialAd reads SplashScreen.adManager as an h6.a_2. If it is non-null, it calls e(requireActivity()) to show the ad. It is unclear what e or the type itself means without hunting down its definition. The same pattern appears in LanguageSaveClick, WelcomeBackContinueClick, SplashScreen's loader and callback, InterstitialManager, and InterstitialLoadCallback. The fix has to cover all of them together. Once SplashScreen.adManager becomes an InterstitialAd, every reader of that field has to use the same type to compile.

In this file I import com.google.android.gms.ads.interstitial.InterstitialAd, retype the local, and call show. I keep the null check unchanged, because adManager stays null until loading succeeds, and a failed load sets it back to null. The request builder x5.e_2 is left as is for now. The anonymous stub in WelcomeTest needs to override show and setFullScreenContentCallback. The test should still pin down that a loaded interstitial is shown over the activity passed in.